The spacer-item helper refers to a LazyListScope from a package called lazylist and calls a static helper named e on it. It should use the real Compose foundation LazyListScope and its item API instead, so spacer items are added through the standard lazy list interface.

Right now addSpacerItem takes a LazyListScope from the lazylist package and adds its spacer through a static call, LazyListScope.e, passing the scope, a null key, the "spacer+" content type, the ComposableLambdaImpl wrapping SpacerItemContent, and a trailing 1. The import and the static call with its unclear name tie the helper to something other than the Compose foundation type. The trailing 1 looks like a default-argument mask, which probably means the key is left at its default.

I plan to import androidx.compose.foundation.lazy.LazyListScope and call scope.item directly with a null key, the same content type, and the lambda cast to Function3. The key stays null and the content type stays unchanged, so items still group by the string form of the height lambda. Callers that pass a scope from the old package need a check. A test should confirm a single item is emitted with the expected content type.